The update-download service still calls `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the service fails to build against them. The "download finished" and "download failed" notifications must keep working. Both should show the app name and status text, and tapping the success notification should still open the APK installer.

Today the handler in `UpdateVersionService` reuses the existing `notification` object. It sets `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` with `app_name`, the `download_success` or `download_failed` string, and either the install `pendingIntent` or null. That method is gone from recent SDKs, which is the whole problem. I'll build a fresh notification in each branch with `Notification.Builder`, setting content title, content text and, for success, the content intent.

I'm choosing the framework builder rather than a compat builder because it needs no extra dependency. I should still check the module's minSdk supports it. A builder notification needs a small icon, so I'll set `R.mipmap.ic_launcher`. The old object's icon isn't carried over, because I replace the object rather than mutate it. `FLAG_AUTO_CANCEL` has to be set after `build()`, or it would be lost on the new object.

A test should check three things. The success notification carries the `ACTION_VIEW` intent for the APK. It auto-cancels. It shows the right title and text.